In the article update request, an HTTP error or an empty response body is reported to the add-article error callback rather than the update listener. If no add or fetch has set that callback, nothing is reported at all. Callers waiting on an update never learn that it failed. Both failures should reach the update listener.

Right now, in the update call's onResponse, a non-successful response calls articleControllerListener.onAddArticleError("0", "网络错误"). A null body calls onAddArticleError("0", "服务返回为空"). The comment already admits the problem: these go to the add/fetch listener, and if that field is null the failure is silently dropped. The update caller registered articleUpdateListener, so that is where the errors belong. I'll call onArticleUpdateError with the same messages, "网络错误" and "服务返回为空", and keep the null check in front of each call. I'll qualify the field as ArticleNetController.this.articleUpdateListener so it clearly means the outer field and not something in the anonymous Callback.

The success path and onFailure are outside this section. I still need to check that they also use the update listener. A test should mock an unsuccessful response and then a null-body response. It should check that onArticleUpdateError fires with each message and that articleControllerListener is never called.